Hero and unit lists are typed inconsistently across the battle messages. BattleArenaAttack, DungeonAttack and Lineup declare their hero, boss and mercenary lists, and DungeonAttack its boss fields, with BossType. CampaignAttack already uses UnitType, though through a separate cached values accessor. The result is two enums for the same kind of value, so code that moves heroes between messages has to convert or cast. All of these messages should use UnitType for their unit-valued fields, decode through one shared value lookup, and keep the same wire format.

BattleArenaAttack keeps `heroes` as a `List<BossType>`. Its block-style read path passes `BossType.getValues()` and `BossType.DEFAULT` to `BinaryCodec.readEnumList`. The legacy path reads a count, rejects it with "Invalid list size" if it is negative or larger than `in.available()`, then maps each ordinal through `BossType.getValues()` and falls back to DEFAULT when the ordinal is out of range. The writer emits `'*'`, the size, and each element's `ordinal()`. Nothing in this encoding depends on the enum beyond the ordinal index and the DEFAULT fallback, so the type itself is the only thing that has to change.

I'm retyping the field and every read and write site in this file to UnitType, and I'm keeping the bounds checks, the fallback behaviour and the write order exactly as they are. I'll do the same in DungeonAttack (`bossType`, the `bossKills` EnumMap keyed by `UnitType.class`, and `deathShieldUnused`) and in Lineup (`heroes` and `mercenaries`). I'm also switching CampaignAttack from `getCachedValues()` to `getValues()`, so every decoder goes through one accessor. Converting between the two enums at the boundaries would be the smaller edit, but it would leave both types alive and keep the casts around.

The risk is in the ordinals. The comment here already says that reordering the constants changes what a reader decodes. Swapping BossType for UnitType is only wire-compatible if UnitType's constant order matches the ordinals peers currently send, and I still need to check that. I also need to find the remaining users of BossType elsewhere in the project. A test should round-trip a BattleArenaAttack with several heroes. It should check that an out-of-range or negative ordinal decodes to `UnitType.DEFAULT` without changing the list length, and that a negative or oversized count still throws.